The preview FAB in PreviewContent gets its theme color through the opaque helper `n3_2.a(composer)`, and so does much of the app. That makes it hard to tell where theme values come from. The color read should use the readable MaterialTheme color-scheme accessor so the code is easier to follow and keep up.

In PreviewContent the floating action button's container color comes from `n3_2.a(composer).a`. Field `a` of the result is passed to `y2_2.a` along with the remembered onClick and `WidgetTestComposables.fabLambda`. The name `n3_2` does not say what it is. The same `n3_2.a(...)` pattern, reading fields `a`, `q` or `n`, turns up in the reading image, main panel, note style, sync and book info code. So I am replacing it with `MaterialTheme.INSTANCE.getColorScheme(composer, 6)` everywhere at once, so the project does not mix the two forms.

Here I change the import and the one color read. The field `a`, the call to `y2_2.a` and its flag argument 12582912 stay as they are, so the button should get the same color it gets now. The `6` argument matches what the other files pass. I should confirm that `getColorScheme` returns the same object `n3_2.a` did, so that fields `a`, `q` and `n` keep their meaning. A check should pin down that the FAB color still equals the scheme's field `a` under the current theme.